In the markup groups screen, switching from one group to another leaves the previous group's article list showing under the new group's heading until the new list loads. If an earlier request answers late, it can overwrite the list with the wrong group's articles. The member list should only ever show the selected group's articles.

When a group is selected, the method sets membersTitle to the new group's name and rule and shows membersPane. It then starts a background call to /api/markup-groups/{id}/articles and, on reply, does members.setAll(list). Until that reply arrives, members still holds the last group's rows under the new heading. Nothing checks which group the reply belongs to. If the user clicks A and then B, and A's request finishes last, A's articles sit under B's title.

I clear members as soon as the group is selected, before the call starts. In the callback I compare the reply's group with current and apply the list only when they match. I compare the record by reference (current == g). This probably works as long as current holds the very object passed in. That still needs a check: if current can be replaced by an equal copy after a refresh, an id comparison would hold up better. Cancelling the earlier request would be another option, but the call helper may not offer that, and a guard is simpler. A test should select A, then B, let A's reply come back last, and check that the list shows only B's articles. It should also check that the list is empty right after switching.